When the advance freight statistics screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated and stacked on top of each other. A stale copy may stay visible behind the selected tab, and state goes out of sync. Restoring the screen should reuse the fragments the system already brought back, so that exactly one instance of each tab's fragment exists and only the selected one is shown.

Right now `onCreate` always calls `initTab(0)`. That method checks whether `advanceFreightStatisticsFragment` or `advanceBatchStatisticsFragment` is null, creates a new instance if so, and adds it to `R.id.fl_fragment_advancefreight` without a tag. After recreation, the fragment manager restores the fragments that were added before, but the activity fields start out null. So `initTab` adds a second copy. `hideFragment` only hides the instances the fields point to, so the restored orphans are probably left visible and overlap the new ones.

My fix is to add each fragment with a stable tag, the fragment's class name. In `onCreate`, when `savedInstanceState` is not null, I look the fragments up by that tag and put them back into the fields before `initTab(0)` runs. The null checks then skip creation and the existing hide/show logic works on the restored instances. I prefer this over skipping `initTab` on restore, because the selected tab still needs to be reapplied. I also prefer it over removing the stale fragments, which would throw away their state. A lookup can still return null if that tab was never opened before recreation. In that case the tab is simply created lazily, as it is today. The tags must match exactly between add and find, so I use `getName()` in both places. A test should rotate the screen after opening both tabs, then check that the fragment manager holds exactly one instance of each fragment and that only the selected one is visible.